When no FMF file is chosen during data capture, the form asking for the number of key codes accepts any count, including negative ones and more than the 30 default keys. A lone minus sign probably breaks it. Such input should be refused, leaving the user on that form.

In NumberOfCodesForm.commandAction, the only input rejected on CMD_OK is the empty string. Anything else goes straight to Integer.parseInt and then to parent.setNumberOfCodes. A field holding only "-" probably throws from parseInt. A negative count, or one above the 30 default keys, is accepted and the midlet moves on with a count it cannot honour. I am keeping the form's existing behaviour, which is to return silently and stay on screen, and widening that guard. The "" and "-" checks must come before any parseInt in the condition so the short-circuit protects the parse. Both 0 and 30 remain valid. I am assuming the TextField is numeric, so other non-numeric text probably cannot appear, but that still needs a look.

In JWatchMidletTest, I set a data file name, select no FMF and press Next, which should show NumberOfCodesForm. I enter 40 and fire the form's private CMD_OK through reflection. The test should pin that jwm._menu stays at MENU_DATA_CAPTURE_PATH, which means the count was refused.